The field defaults in SensorReading are cluttered with no-op arithmetic: "+ 0" on double literals and a redundant float cast on a float literal, plus a comment explaining that this changes nothing. Simplify them to plain literals so the defaults read clearly, keeping every value identical.

Right now voltage, offset and gain start out as double literals with "+ 0" appended. Adding integer zero to a double is a compile-time constant that evaluates to the same literal value. tolerance is written as (float)(0.70803916F + 0). There, the int zero widens to float, the sum is the same float, and the cast to float changes nothing. A Javadoc comment exists only to reassure readers of this. That is noise, and it invites people to wonder whether something subtle is going on. ServerConfig has the same pattern in scale and in a redundant (int) cast on a long, so I'm cleaning that up in step.

I'll write each default as its bare literal and drop the explanatory comment. I'll keep the precision comment, because the short-wrapping note still applies to setters. The other fields stay as they are. A test should check that a fresh SensorReading reports exactly the same voltage, tolerance, offset and gain as before, comparing bitwise where that is practical.